After someone submits a report (爆料) from the report screen, the "我的爆料" tab does not show the new report unless a refresh is triggered by hand. The new entry should already be in that list when the user switches to the tab. Today's test hides the problem by calling the fragment's refresh itself. The test should go through the tab the way a user would. It should also confirm that the back button on the report screen closes it.

The report test currently gets hold of NewthingsOfMyFragment and calls its SwipeRefreshLayout.OnRefreshListener onRefresh directly. Only after that does it wait for "红绿灯坏了" and "公园门口积水" to appear in the recyclerview. That is not something a user does. What a user sees after "提交成功" is a stale "我的爆料" list until they pull to refresh. The fix belongs in FocusWriteFragment's submit-success branch. After clearing the title, content and photos, it goes through getFragmentManager().getFragments() and calls onRefresh on any NewthingsOfMyFragment it finds. I prefer that to having the fragment reload every time it becomes visible, because that would re-fetch on each tab switch. If the page hasn't been created yet, there is nothing to refresh, and it will probably load fresh when it is created.

The test then stops calling onRefresh. It first checks that the viewPager has a non-zero height, so a real layout happened. It finds the "我的爆料" tab in top_tablayout and performs a click, then waits for both rows in the list, which drops the SwipeRefreshLayout import. In the empty-content test I also pin down the back button. After the "内容不能为空" toast, news_detail_back should have a non-zero width, and clicking it should leave the activity finishing.